The zero-argument callbacks, including AchievedTabIndexProvider, extend the project's own KotlinLambda base class rather than Kotlin's standard lambda base. These classes should use the standard Kotlin lambda base so the custom duplicate can go, and they behave like ordinary Kotlin function objects to Kotlin-side code.

AchievedTabIndexProvider is a singleton Function0Callback held in INSTANCE. It reports the position of page id 1: 1 in most layouts, 0 in honor mode and -1 in simple mode. Its superclass is com.ixvonix.lib.KotlinLambda, which probably duplicates what kotlin.jvm.internal.Lambda already provides. The fix here is narrow: import kotlin.jvm.internal.Lambda and extend it instead. The Function0Callback interface and the Pair and List imports stay as they are. I don't see a reason to keep a shim class when the runtime's own base works for every sibling callback.

I can't drop the custom class until nothing references it. That means every Function0Callback implementation has to move in the same pass: the other tab index providers, the ViewModel getters, FragmentProvider and ViewModelStoreProducer, ArrayListFactory, ClaimRewardAction, UnlockTaskAction, and RefreshItemAction. Lambda's constructor takes an arity, so I still need to check that this class's constructor passes 0. A test should confirm that INSTANCE still returns 1, 0 and -1 for the three layouts and is an instance of Lambda with arity 0.